The package is getting its own type named Result. These helpers must keep meaning Kotlin's standard Result: the conversion from a Result to the internal state value, and the unwrap back to a Result. Java code that calls these functions through the FragmentUtilsKt facade class must keep compiling under that class name.

Today the `toResult` extension and `unwrapResult` name `Result` without qualification. That resolves to `kotlin.Result` only through the default imports. Declarations in the same package take priority over default imports, so once a package-level `Result` exists these signatures silently bind to the wrong type. The `Result.failure` and `Result.success` calls inside `unwrapResult` would stop compiling. I qualify every use as `kotlin.Result`, including the factory calls. An import alias such as `KResult` would also work. Full qualification keeps the public signatures clear to readers and avoids introducing a second name for a standard type. The behaviour stays the same: a `FailedState` maps to a failure carrying its cause, and anything else is cast unchecked to a success.

I also pin the facade name with `@file:JvmName("FragmentUtilsKt")`. That keeps Java call sites stable whatever the file ends up being called. Other files that use a bare `Result` in this package probably need the same check. Tests should cover `toResult` with and without a cancellation handler, the `unwrapResult` failure and success paths, and a Java call through `FragmentUtilsKt`.